The month widget builder and the themes built on it test widget settings with bare numbers: 1024, 2048, 256, 32 and 512 for the header, header-year, birthday, event-dash and week-number options, plus a hex mask for clearing two of them. Only comments explain what each number means, and those comments already disagree in style across the themes. Anyone editing this code has to cross-reference values by hand, and a typo would silently test the wrong option. The checks should read by what they mean, with widget behaviour exactly the same as today.

Right now the shared builder reads the settings bitfield through hasFlag with literal integers. When the widget is forced visible it clears two bits with `wp.flags &= ~0xc00` and resets bgOpacity to 10. It decides whether to start from today's midnight with hasFlag(1024) alongside flag 8 and the headerMode check. It hides layout_title_bar on flag 2 or 1024, merges contact birthdays on 256, picks dash layouts on 32, and answers isWeekNumberShown with 512. The comments beside these lines carry the meaning ("Clears flags 1024 and 2048", "Flag 256 also merges contact birthdays"), so the code cannot be read on its own.

The themes repeat the pattern. CondensedTheme, CharGridTheme, LightBaseTheme, MinimalTransTheme, MinimalTransBlackTheme and HeatMapRedTheme all test 2048 to hide the year. Several of them also pass raw 0, 4 and 8 to setViewVisibility and call calendar.get(1) for the year. Two comments there already call 2048 FLAG_HIDE_HEADER_YEAR, so the intended names are known. The real problem is that the numbers and their names live only in prose.

I'll refer to the bits as WidgetSettings.FLAG_HIDE_HEADER, FLAG_HIDE_HEADER_YEAR, FLAG_SHOW_BIRTHDAY, FLAG_USE_EVENT_DASH and FLAG_SHOW_WEEK_NUMBER. I still need to check whether WidgetSettings declares them. If any is missing, I'll add it there with the values 1024, 2048, 256, 32 and 512 so every theme shares one source. For the mask, I'll write the OR of the two header constants rather than keep 0xc00 or add a combined mask constant. The OR makes it obvious which bits are cleared, and 1024|2048 is exactly 0xc00, so the result is unchanged. I'm leaving flags 2, 4 and 8 as literals for now. Their meaning isn't settled in the comments, and guessing names would be worse than leaving them. In the theme files I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which are 8, 0 and 4, and Calendar.YEAR, which is 1. All of those files except LightBaseTheme need the android.view.View import added.

Edge cases are mostly about not changing behaviour by accident. The midnight-start condition must keep its exact shape: FLAG_HIDE_HEADER, or flag 8, or a headerMode other than 0 and 6. The title bar still hides on flag 2 or the header flag. The birthday branch still reads flag 8 for demo mode. The visible path must still clear both header bits before buildBaseView runs, because later checks in the same method read FLAG_HIDE_HEADER. HeatMapRedTheme's year condition keeps flag 4 and the is_360dp_and_up / seven-character rule. CharGridTheme's INVISIBLE for monthTapAction 1 has to stay INVISIBLE, not GONE, because the button keeps its space.

Beyond these files, anything else that tests these bits, such as the settings screen or other themes, should probably move to the same names. I'll search for hasFlag calls and raw flag arithmetic to find them. The comments that existed only to decode numbers can shrink or go, and the ones that explain intent stay.

A test should pin the constant values to 1024, 2048, 256, 32 and 512, since stored widget preferences depend on them. It should also check that clearing the two header flags on a value with every bit set leaves all other bits intact. A builder-level check would confirm three things: the title bar is gone when only the header flag is set, isWeekNumberShown follows the 512 bit, and the year view is GONE under the header-year flag in the themes.